Across the SMS backup code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 23, 24 and 11. Someone reading the code has to remember which Android release each number stands for. Those checks decide which content URI, date and subscription columns get used, and when runtime-permission or default-SMS-app handling applies, so misreading them is a real risk. The checks should name the Android releases they mean. Runtime behaviour on every device must stay exactly as it is, and the same style should hold throughout the app.

Right now the SMS database helper branches on Build.VERSION.SDK_INT >= 19 in many places. That branch picks Sms.CONTENT_URI and the Sms.* column names, and the other branch falls back to older handling. A nested or separate check against 22 gates Sms.SUBSCRIPTION_ID, the SubscriptionManager lookup of active subscriptions, and the mSimSlot mapping when reading and writing rows. Each check is correct, but the number alone says nothing about its meaning. The reader has to know that 19 is KitKat, where the Telephony provider contract and the default-SMS-app rules arrived, and that 22 is Lollipop MR1, where multi-SIM subscription APIs appeared.

The fix is to compare against the Build.VERSION_CODES constants: KITKAT for 19 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same integer values, so every comparison keeps its exact meaning. A >= 19 stays >= KITKAT, and nothing changes to > or shifts by one. The compound conditions in the SIM-slot code keep their other operands untouched, namely subscriptionIdField != null, mExistSubscriptionIdField == true and, in the insert path, simSubscriptionIds != null.

I could add local helpers such as isKitKatOrLater() or static boolean fields. That would hide the comparison and add indirection that lint and readers recognise less easily than the standard pattern. Android lint's NewApi check understands SDK_INT >= VERSION_CODES.X guards directly. Keeping the inline form means the calls to SubscriptionManager.from and getActiveSubscriptionInfoList stay visibly guarded. Unifying the duplicated URI and field selection blocks is a separate refactor, and I won't fold it in here.

To be consistent, the same change goes into the other classes. ImportSMSTask's subscription lookup gets LOLLIPOP_MR1. AppPreferencesActivity and ImportSMSActivity get KITKAT for their default-SMS-app switching. ImportSMSActivity's FileProvider branch for 24 gets N. MainActivity's runtime-permission gate for 23 gets M. MessagesListActivity's clipboard check for < 11 gets HONEYCOMB, written with the fully qualified android.os.Build because that file already refers to it that way. Nearby comments that mention "API 19" or "API 23" can stay, since they still describe the same levels.

One edge case matters. The constants must exist in the compile SDK, which they do for every level used here, and they resolve to the same integers at compile time. So there is no risk that old devices evaluate anything differently. Referencing VERSION_CODES.N or LOLLIPOP_MR1 on a device older than those releases is fine, because the value is inlined rather than looked up at runtime. I should also check for any leftover bare SDK_INT comparisons elsewhere in the project so the style ends up uniform.

No new tests are really needed, because behaviour is identical. The checks worth pinning are simple. On a pre-22 configuration, mSimSlot stays 0 and no subscription column is written. On 22 and later with multiple SIMs, slots map to the 1-based subscription index as before. The KitKat URI selection is unchanged. A lint run should show no new NewApi warnings, and a build should confirm that every constant resolves.